Project helper classes `aO` and `c4` currently sit under the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, which makes ownership unclear and risks clashes with the runtime. They should live in the app's own `app.internal` package, with every caller updated and behaviour unchanged.

In this class, two places reach into `kotlin.jvm.internal` by fully qualified name. The offline message handling calls `kotlin.jvm.internal.c4.isAnchorOrInterviewee()` to decide whether a CallMessage's peer uid replaces the session id. `parseParams` takes a `kotlin.jvm.internal.aO` decryptor. Putting app code under a Kotlin stdlib package name is fragile. It can collide with classes the runtime ships, and it suggests these are compiler internals when they are ours. I'm moving both classes to `app.internal` and changing references to match. A typealias or forwarding shim would keep the stdlib package in use, so I'm not taking that route.

Here the edits are just the two qualified names, plus the comment that mentions the old path, which still refers to `dv()`. Many other files import or qualify `aO` and `c4`, including bindings, fragments and adapters, so each of them needs the same rename, and a full project build has to confirm that nothing points at the old package. Behaviour should stay identical. A test on `parseParams` should still pin down null or blank input giving null and malformed JSON giving an empty map. A test of the CallMessage path should check that the session id is replaced only for a non-empty peer uid when the check returns false.